Events in the launcher travel over several separate bus singletons, and each has its own method names. A subscriber registered on one bus never hears events posted on another. Every event should go through one shared bus, so that posts and subscriptions reach each other no matter which class sends them.

In TaskRunner, the branch that reads `this.target` as a name and builds a `NameHolder` gets its hub from `DispatchHubs.getDefault()` as a `CacheDispatchHub`. Elsewhere the code pulls from `EventBus.getDefault()`, `EventBusProvider.getDefault()` and `AppEventBus.getDefault()`. Those use different verbs: `postEvent` and `registerEventSubscriber` in some places, `post` in others. Because these are probably distinct instances, a post on one can miss subscribers on the rest. I am moving every call site onto the Otto `Bus` returned by `BusProvider.getInstance()`. Keeping one of the existing hubs is the alternative, but Otto's `post` already matches the call sites that use `post`.

Here I only swap the declared type and the source of `hub`, and add the two imports. I still need to check how `hub` is used later in this branch. Any `postEvent` or registration calls there must become `post` and `register`. Every subscriber class must switch to `@Subscribe` and register on the same bus, or its events are lost without any error. Otto dispatches on the posting thread and enforces thread rules, so posting off the main thread needs a look. A test should post the event this task raises and check that a registered `@Subscribe` handler receives it once.